The navigateToWishList callback has parameters whose names mean something different in every implementation. The interface says "withWishListMenuItem/isEmpty", while implementers call them "backstack/fromBottomNavigation" or "isGuest/refresh". Callers can't tell what the two booleans do. The name should match the behaviour everywhere, so call sites and named arguments read correctly.

In this activity, navigateToWishList creates the wish list fragment and passes the first boolean, currently named withWishListMenuItem, to newFragmentTransaction in the same position BaseShoppingActivity uses for addToBackStack. So that flag really controls back-stack behaviour, not a menu item. The second parameter, isEmpty, is ignored here. BottomNavigation treats its second parameter as a refresh signal. The interface KDoc still describes a menu item and emptiness, which matches none of the implementations. In Kotlin, named arguments follow the parameter names of the declaration being called, so inconsistent overrides invite confusing or warned-about calls.

I am renaming the parameters to addToBackStack and refresh in the interface and in every override, and updating the KDoc. The defaults stay true and false. This is a rename only, so this override's behaviour stays the same. Any callers that use the old names as named arguments still need a look. A test could check that navigateToWishList(addToBackStack = false) does not push onto the back stack.